JSON handling in the account snapshot repository, and in several other classes, goes through a project-local JsonParser wrapper. Call sites use it inconsistently: fromJson in most places, but parse and k in others. These parsing paths should use the standard Gson library directly, so that snapshot, identification and other responses are decoded the same way everywhere and the bespoke wrapper is no longer needed.

Right now parseAccountSnapshot, parseIdentification and parseSnapshot each build a new JsonParser and call fromJson with GetAccountSnapshotResp or IdentificationResp. The same wrapper shows up across the codebase under several method names. One handler calls parse, MessageSender calls a method oddly named k, and others call toJson or fromJson with a TypeToken type. That spread makes the wrapper's contract hard to trust. Gson already offers fromJson and toJson with matching signatures for both Class and Type arguments, so I will import com.google.gson.Gson and construct it in place of JsonParser at each site. I could keep the wrapper and only normalise its method names, but that keeps an extra layer for no gain.

One thing needs checking. Many of these sites catch ApiException around the parse, and it is unclear whether Gson's fromJson throws it. If it doesn't, those catch blocks may no longer compile, or they may stop catching malformed input. I probably need to look at what JsonParser actually threw and adjust the catch clauses. The caveat does not apply to every file I touch; the Kotlin MigrationDoneTables has no catch around its parse. Tests should pin down that parseSnapshot and parseAccountSnapshot still return the snapshot and set the snapshot id. They should also check that an identification with missing sections leaves the stored values untouched, and that malformed JSON still follows the intended fallback.